Advisor table data is a plain, column-less table structure, unrelated to the person table data. Advisors are people, so their rows should carry the same person columns and be usable wherever person table data is handled. This avoids duplicating column definitions and loading code.

Today AdvisorTablePageData extends Scout's generic AbstractTablePageData, and its nested AdvisorTableRowData extends AbstractTableRowData with nothing but a serialVersionUID. So nothing ties advisor rows to person rows, and any person-level loading or handling cannot accept them. The page data should mirror the client page hierarchy. The advisor page probably now derives from the shared person page, so the data class should extend AbstractPersonTablePageData and the row class AbstractPersonTableRowData. The inherited nested type is reachable by its simple name. Copying the person columns into the advisor row would also work, but it duplicates definitions that the payment and document-migration pages are also consolidating into shared bases.

The rowAt override and the row class type stay as they are. The AbstractTablePageData import becomes unused and can go. The superclass change alters the serialized form, so client and server have to ship together. Also check that the client AdvisorTablePage and the server service filling it fit the new base. A test should confirm that rowAt and addRow still produce AdvisorTableRowData instances, and that these are accepted as person rows with their inherited columns populated.